When I win a lottery draw, the app does not recognise me as the winner. The lottery detail screen never offers me the 晒单 button, and my lottery records show the non-winner layout. Winners should see their winner actions on both screens.

In the lottery detail activity, the winner branch compares `GOODS_ITEM.luckyUser.encodedUserId` with `AccountManager.loadUserInfo(this).getCookie()`. My records fragment makes the same comparison. A session cookie is not a user id, so the equality probably never holds and no one is treated as the winner. The fix is to compare against `getUid()` in both places. That is the signed-in user's id, and it is the kind of value `encodedUserId` carries. I will fix the records fragment in the same change so the two screens agree.

The winner check still runs before the `STATUS_OVERDATE` check, so the winner still gets 晒单 on an item that is off the shelf. The comment should now say the comparison is against the signed-in user's id. A test should sign a user in, make them win a draw, and check that the records tabs show the winner layout (确认地址) for the won item and the participation count for the item still in progress.